The password-reset dialog still imports the old Android support-library classes and still gets its network service through the static endpoint-based lookup. The app is moving to AndroidX and to a single shared networking instance that gives out per-store services. This dialog needs to follow suit, or it will not build alongside the rest of the migrated code.

Right now ResetPasswordDialog imports ContextCompat and AppCompatButton from the android.support packages. It makes two network calls, resetPassword and getCaptcha, and both get their service from Zenlemex.getService(Zenlemex.Endpoint.NEW_API). The sibling dialogs and activities are being moved to the AndroidX imports and to Zenlemex.getInstance().getNewService("GOOGLE_PLAY"). Once the old static accessor and the support libraries are gone, this file stops compiling. The fix is mechanical. I swap the two imports for androidx.core.content.ContextCompat and androidx.appcompat.widget.AppCompatButton, and I route both calls through the instance accessor with the same "GOOGLE_PLAY" argument the other files use, so every caller stays consistent.

Both requests are unauthenticated, because the user is resetting a password. That means they take the plain new service and not getAuthService. The callbacks, the request object and the session_id/captcha handling are left as they are. What a test should check is that captcha loading and the reset request still reach the same API and behave as before. It should also check that the captcha image stays hidden until a new one arrives.